The adapter that pairs image paths with typed descriptions is hard to read. The methods that gather description texts and EditText fields use throwaway local names such as `s` and `em`, so a reader cannot tell what each list holds. I want descriptive local names here, matching the tidy-up in the other adapters, with no change in behaviour for callers.

The description-collecting method, which the comments call getMiaoshu, walks imagePaths by index. For each index below descriptions.size() it takes the trimmed entry from descriptions, and otherwise it uses an empty string. It returns that list, or null when there are no paths. getEt loops over listView's child views, pulls out each R.id.et_iv EditText and returns them, giving an empty list rather than null when there are no paths. Both build their result in a local called `s`, and the per-row text is called `em`. These names say nothing, and since both methods return a List, `s` means something different in each. I rename them to descriptionTexts, description and editTexts.

This is only a rename of locals. I leave the public method names, the conditions and the return values alone, because other code probably calls getMiaoshu and getEt by name and I don't want to touch call sites. The same style of rename applies to the matching description method in MediaSendAdapter, to the isViewFromObject parameters in MyPagerAdapter and to getDateToString in RecordAdapter, so the adapters read alike.

A clean compile is the main check. Any existing tests should still find that:
- getMiaoshu returns null for an empty path list;
- getMiaoshu pads with "" past the end of descriptions;
- getMiaoshu trims its text;
- getEt returns an empty list, not null.